The type-detection helper in ImageHeaderParserUtils is called `b`, unlike its sibling `getOrientation`, so callers and tests have to use a meaningless name. It should be exposed under a descriptive name that matches the rest of the class. Its loop should also read plainly, with unchanged behaviour.

The static method `b(List<ImageHeaderParser>, InputStream, BufferPool)` returns `ImageType.UNKNOWN` for a null stream. Otherwise it asks each parser in turn for a type and returns the first result that is not UNKNOWN, resetting the stream after each attempt. Its doc comment already says it mirrors `getOrientation`, so the name `b` is the odd one out. I'm renaming it to `getType`, which also matches `ImageHeaderParser.getType`. While I'm in there, the loop carries a spare local, `imageType`, that is set to UNKNOWN inside the try block only so it can be compared against `type` afterwards. Comparing `type` with `ImageHeaderParser.ImageType.UNKNOWN` directly does the same thing with less noise. The catch path still resets and rethrows.

Renaming is a breaking change for callers, so every caller of `b` must move to `getType`. The test class has two such calls, and other callers in the project probably need a search. The existing tests already pin the behaviour that matters. One checks that the first non-UNKNOWN type wins and that the stream ends up reset. The other checks that UNKNOWN is returned when no parser recognises the input.